The video call setting screen still calls the old CommonUtils helper names. These are the click-throttling listener and the two string lookups, one plain and one formatted. It also imports ApiUrls from the old wechat config package. Other screens, such as the charge level and video call screens, now use the consolidated CommonUtils API and the relocated ApiUrls. This screen should do the same, so the project builds against a single helper surface and behaves as before.

Today SettingVideoCallActivity attaches clickWithTrigger to the video call SwitchCompat. It then casts the view to Checkable and branches on isChecked. When the switch is on, it shows a LanLingNormalDialog. The dialog's title comes from CommonUtils.getString. Its content is CommonUtils.getFormattedString with the remote goddessReceiveRateMin value (defaulting to 30), passed through urlDecode. The "known" button label also comes from getString. The activity imports ApiUrls from app.config.wechat. Sibling screens are moving to app.util.CommonUtils extensions named onClick and getStringRes, and to e.i0.app.config.ApiUrls, so this file has to follow or it drifts from the shared helpers.

The smallest correct move is to rename the calls rather than restructure the logic. clickWithTrigger becomes onClick, and the labelled return follows it to return@onClick. Both getString and getFormattedString become getStringRes, because the unified helper covers both cases, taking the format args as varargs. I am keeping the fully qualified CommonUtils.xxx call style that this file already uses, rather than switching to receiver-style extensions as ChargeLevelActivity does. That keeps the edit mechanical. I still need to check that CommonUtils.getStringRes has an overload that accepts a resource id followed by format arguments, and that onClick keeps any debounce the old trigger had.

Behaviour should stay identical. The switch state is read after the toggle, the "on" path shows the notice with the 30 fallback, and the "off" path is untouched. A test should check that the dialog content contains the formatted rate with the default of 30, and that tapping the switch off shows no notice.